The "my games" detail sync no longer builds against the app-info request classes or the DAO session API, and the service's push/splash ad and push-app requests have the same problem. Every place should call the request and async-write entry points that these classes actually provide. Game details should still be fetched in batches, and each result should still be written to the local game table in the background, without holding up the next batch.

MyGamesHelper asks AppDetails for details through requestDetails, both for the batched list of appIds and for the single appId in requestMyGameDetail2. Each result is written by handing a Runnable to the session's getAsyncRunner().run. Those entry points do not line up with the request and session classes as they stand. The list and single-app lookups are really requestAppListInfo and requestAppInfo. The DAO session offers async work through startAsyncSession(), which accepts runInTx. I switch both call sites to those methods and keep the listeners, the MyGameManager.fromApp conversion, setSelected(true) and the manager.insert2 write as they are. I don't write a wrapper or shim that keeps the old names alive, because that would only hide the mismatch. The same kind of rename is needed in GameCenterService, where the ad and push-app fetches move to getAdses and getPushApps.

In the batch loop, each App still gets its own queued job, so the comment stays true: the next batch request does not wait for those writes. The difference is that each insert now runs inside its own transaction on the async session, not as a bare runnable. A test should check that a batched request and a single-app request each end up with the expected MyGameApp rows stored, and that the single-app row is stored as selected. The null-appIds guard should still log a warning and return without making a request.